When this app host starts, the Facebook SDK is not ready, because its start-up provider is not created in this host. Anything that uses Facebook, such as Facebook login on the account screens, can fail or misbehave. The SDK should be ready before the base application runs, as WorkManager, logging and Firebase already are.

MainApplication.onCreate already sets several things up before calling super.onCreate(). It starts WorkManager through AppInitializer, plants the logging tree, and calls FirebaseApp.initializeApp, so all of these are ready when BaseApplication runs. The Facebook SDK normally starts itself from its start-up provider, but this host does not create that provider at start. So nothing initialises the SDK, and a Facebook login path (FacebookLogin is used elsewhere) will probably find it uninitialised. The fix that matches the existing pattern is to initialise it by hand next to Firebase and before super.onCreate(). FacebookSdk.sdkInitialize is deprecated, but it is the direct call, so I suppress the warning at that one call. I also widen the comment so it names Facebook and explains why it is initialised here by hand.

Tests that start the app again and again under Robolectric keep their statics between runs. The test helper endAppProcess now also clears AppInitializer's and WorkManagerImpl's singletons and calls FirebaseApp.clearInstancesForTest, so each start initialises everything again. Whether the Facebook SDK needs the same reset between starts still needs a look. The account-screens test should check that, on a fresh start, the sign-in screens open without an uninitialised-SDK failure.